The broadcast that tells the live wallpaper to stop or run is named `actionSpeculative`, and another broadcast is named `actionChangeability`. Neither name says what the broadcast does, which makes the wallpaper's receiver and its senders hard to follow. Rename both to names that describe their purpose. The intent action strings must not change, so existing senders and receivers keep working.

The wallpaper engine registers `liveWallpaperBroadcast`, a `LisenerSetLiveWallpaper`, for `Constants.actionSpeculative`. In `onReceive` it returns early unless the action equals that same constant, then handles the "stop" or "run" extra stored under `actionStopLiveWallpaper`. The constant's Javadoc already says it is the broadcast to the live wallpaper. The receiver class is "set live wallpaper", so `actionSetLiveWallpaper` matches both. I rename only the Java identifier and keep the string value, because a different string could break anything that matches on the raw action.

Every reference has to move together: the registration and the action check in this service, the "run" broadcast the fragment sends on stop, and the two tests. `actionChangeability` becomes `actionSettingChanged` in the fragment's "ControlWindow" broadcasts. The existing tests should still pass unchanged in behaviour. `WallpaperServiceTest` checks that the receiver reacts to the renamed action, and `EdgeLightControlsTest` checks that the stop path sends it with the "run" extra.